Google search suggestions need to work through the same HTTP suggestion machinery as the other providers (Baidu now, with DuckDuckGo and Naver joining). Today the Google client is still written against older types: its own lazy holder, a separate string-id class and a raw response type read as a byte stream. It no longer fits the shared contract. Google suggestions should build, fetch and parse like the others, show the localized "suggestion" label, and give an empty list when a request fails.

The Google client keeps one shared XmlPullParser behind a static `LazyValue` that the companion's `getParser` fills on first use. It reads its label through `StringIds.suggestion`, and its `parseResponse` takes an `HttpResponse` whose `byteStream()` goes straight into `setInput` with "UTF-8". The shared base, like the reworked Baidu client, expects `parseResponse(HttpResponseBody)`, and every sibling reads the body with `string()`. So the Google override no longer matches the abstract method, and the old holder and string-id types are out of step with the rest of the code.

I switch the holder to Kotlin's `Lazy` and update `getParserProvider` to match. The companion's accessor still needs a look to make sure it reads the value the way `Lazy` exposes it. The label comes from `R.string.suggestion`, as in the other clients. For the body I use `string()`, since that is what the others rely on, and wrap its UTF-8 bytes in a `ByteArrayInputStream`. The parser input stays a stream, and the encoding given to `setInput` still matches the bytes it gets. That buffers the whole response, which I accept because suggestion replies are small. The constructor still passes "UTF-8" to the base, so requests and decoding agree. The parsing loop itself does not change, and a response without suggestion elements still gives an empty list.

A test should serve a small XML document from a local server, with the Google host pointed at it. It should check that the client returns the suggestions in order ("cats", then "cat videos"), each value paired with the labelled display text, and that the query reaches the server. A Baidu case on the same server guards the shared path.